This fragment builds its gateway request parameters with an unclearly named type, `com.g.a.a.ak`, and a method named `a`. That makes both requests hard to read and leaves the fragment out of step with the rest of the app, which is moving its request code to the async HTTP library's `RequestParams`. I want this fragment to use that library's parameter type in the same way. Both requests must stay the same: the same `functionId` values, the same `body` contents and the same handlers.

The fragment sends two requests. `requestServiceList` starts from `DeviceUtil.buildCommonParams(getActivity())`. It sets `functionId` to "newServiceDetail", builds a JSON body with `queryType` "30", and posts it through `RequestHelper.postWithUserAgent` with a `DoorMaintainResponseHandler`. The second request starts from empty params. It sets `functionId` to "wareMessage", builds a body with `queryType` "44", logs the params and posts with a `DoorMaintainDataResponseHandler`. Both store values with `a(key, value)` on the `ak` type, whose meaning is unclear from its name. Other classes are switching to `com.loopj.android.http.RequestParams` at the same time. `buildCommonParams` and the `RequestHelper` post methods probably now take or return that type, so this file would stop compiling if left alone. That still needs a check against those helpers.

The change is small on purpose. I import `RequestParams`, declare both locals with it, use `new RequestParams()` for the empty case, and replace every `a(...)` with `put(...)`. The fragment uses fully qualified names elsewhere, and I could do the same here. An import matches what the sibling classes are doing and is easier to read. I keep the existing behaviour as it is. The body is still posted even if building the JSON throws partway through. The second request still skips the common device parameters. The body is still passed as a string via `json.toString()`, which rules out any question of how `put` treats a raw `JSONObject`.

One small difference is the log line, which prints `params.toString()`. Its output depends on the new type and may look different, but nothing parses it. A test should capture the posted params for each method. It should check that `functionId` and `body` are present as strings with the expected `queryType`, and that the "wareMessage" request carries none of the common device parameters.